The full-screen dim background in FaceTwosWindow, and in the other popup and screen classes, is drawn with a hard-coded 1280×720 rectangle. It should follow the game's configured screen width and height, so the overlay covers the whole canvas even if that size changes.

In its render path, FaceTwosWindow checks show and isRenderStart and then draws a semi-transparent black rectangle from 0,0 to 1280,720 with alpha 150 before the panel or revive art. The same pair of literals is repeated across many Face classes, for the dim overlays, the FaceSelect fill, the FaceLogo white clear, and a bounds check in FaceTwosModel's touch handling. Global in com.hl.CommData already holds the screen size as KF_SW and KF_SH, so I point the rectangle at those values and add the import. I don't add another constant for this class.

Only the overlay extent changes. The panel coordinates such as 330/144 and the 640 centre in FaceLogo stay absolute, because they are tied to the art layout. A quick check is that the dimmed area still exactly covers the canvas at the current resolution.